In the pull-to-refresh list screens, a failed pull-down refresh empties the list. The items are cleared as soon as the refresh starts, so when the network fails the user sees a blank list until a later refresh succeeds. They then cannot act on items they could see a moment ago, such as replying to one of their own comments. A failed refresh should leave the current list as it was. Separately, finishing a load or a load error should not crash when a screen has no refresh frame.

Right now loadDetailData clears getListItems() for a pull-down before it calls execApi. appendDataToList then clears the list again when the pull-down data arrives, so that second clear repeats the first. On a failed request doLoadError runs, nothing is appended, and the list stays empty. The fix is to drop the early clear in loadDetailData and let appendDataToList replace the list when data actually comes back. On success nothing changes, because appendDataToList still clears on pull-down. On failure the old items stay on screen. I also rewrite the comments that describe the repeated clear and the empty-list behaviour. setLastID(DEFAULT_ID) still runs before the request. A failed refresh therefore leaves lastID reset while the old list is kept, and I should check how a later load-more reads that.

Both doLoadError and the success path call getPtrFrameLayout().refreshComplete() without a null check. A screen with no refresh frame would throw there. For the success path I add the null check to the same condition that already handles canDoRefresh being false, so such a result goes through loadMoreComplete and the footer still gets updated. In doLoadError I guard the refreshComplete call. The activity base class has the same two call sites and needs the same guards.

A test should start from a loaded list, take the app offline, drag to refresh, and wait for the net_fail toast. It should then check that an existing row is still there and can be replied to, and that the reply appears in the list.